The budget screen's Epoxy model classes, such as BudgetDoubleTextModel, call and override parent methods through short, unclear names like a, b, g, h, i and d. Their click callbacks take an unclear function type instead of a Kotlin lambda type. As a result they do not line up with the EpoxyModel API the rest of the app builds against, and they are hard to read or debug. These classes should use the library's real lifecycle, id, visibility and layout method names, and accept plain Kotlin lambdas for clicks, so they compile and behave like ordinary generated Epoxy models.

BudgetDoubleTextModel extends TwoTextRowModel. It overrides a family of methods named only a, plus b, h, i and d, and every with* setter except withId calls g() before forwarding to the parent setter. From the bodies I can tell what these are. a(EpoxyController) calls super and then b(controller), the add-to-controller hook. a(String, int) raises "The model was changed..." in both pre-bind and post-bind. b(View) runs before the unbound listener. h and i forward to hide() and show(). d returns R.layout.budget_double_text. The click setters take b.e.a.a_2<b.p>, and I can't tie that type to anything a Kotlin caller would pass.

The clearest fix is to use the names the Epoxy base class actually declares. These are addTo with addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, onMutation, getDefaultLayout, and id, hide and show on super. Click callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit compiles to. I could add thin adapters that keep the old names, but that would leave two sets of entry points on every model and still not compile against the real base class. Renaming is the smaller and more honest change.

Renaming creates collisions that I have to handle. The overrides a(long), a(CharSequence) and a(Number[]) would become id(long), id(CharSequence) and id(Number...). The class already declares public id(long) and id(Number...) returning BudgetDoubleTextModel, so a second method with the same parameters can't sit beside them, and I drop those overrides. The same is true of h() and i(). Once renamed they would be hide() and show(), which already exist further down, so those overrides go too. For id(CharSequence), the builder interface and EpoxyModel both want it, but with different return types. I change its declared return type to BudgetDoubleTextModel. That is a subtype of both, so one method covariantly satisfies both. The remaining overloads keep their renamed form. a(int) becomes layout(int) and a(boolean) becomes show(boolean). Whether layout(int) should really delegate to id(i) still needs a look against what the base class expects. I'm not changing its body here.

In the lower id block, each overload except id(boolean) now calls super.id. id(boolean) calls super.show(value), the boolean visibility setter, rather than an id method. I also have to check that show(boolean) forwarding to id(value) doesn't recurse. It shouldn't, because the id(boolean) I reach calls super.show(value), not this.show. Some doc comments still mention g(), super.a and super.b(view). They'll be stale after this and probably deserve a follow-up. The id methods still deliberately skip onMutation, and I keep that behaviour.

This isn't limited to one class. BudgetSummaryModel, BudgetActionsHeaderModel and BudgetHeadlineModel need the same treatment. Their builder setters setBudget and setHeadlineText become applyBudget and applyHeadlineText, and the builder interfaces probably have to match. BudgetSummaryModel's withProgress2 should forward to setProgress. Any Kotlin controllers that call these models, and the builder interfaces themselves, probably need a pass too, so that the lambda types and return types agree.

For tests, I want a model built with id(long), id(CharSequence), id(Number...) and id(int) to expose the expected id. I want setting a with* property after the model has been added to a controller to trip the "changed between being added" validation. I want unbind to invoke the unbound listener with the same view after super.unbind. I want getDefaultLayout to return R.layout.budget_double_text. And I want onClick to accept a plain Kotlin lambda and store it through withOnClick.